Starting a round with the signed-in golfer stops to ask about that golfer's handicap, even though the account's own handicap should always be stored. Starting should go straight to play whenever every golfer has a handicap, and the round setup test should expect exactly that.

Today the round setup test in RoundSetupJobTest clicks `R.id.start` and idles the main looper. Because the signed-in golfer has no handicap, the app then shows a question. The test answers it with `clickShownButton(shownDialog(setup))`, and only after that does it wait with `runUntil` for the started screen and check that it is `HoleMenuActivity`. With the account's own handicap always stored, both golfers have one, so this question should no longer appear. The test has to stop dismissing a dialog that isn't there and go straight from Start to the started-screen wait. The comment also needs to say why nothing is asked.

Once that call is gone, the `clickShownButton` import is unused and can go. `shownDialog` stays imported for its other uses in the file. The test should pin down that Start leads directly to a `HoleMenuActivity` intent. If a dialog still shows, `runUntil` would probably never see a started screen. Other tests that start a round through the same screens and dismissed this prompt need the same look.